The attack fly and defender fly each show the other's picture, so players confuse the two types. The egg menu draws without a background. The next and previous track controls do nothing. All three should work, so the game looks right and the music can be changed.

The loader assigns defenderfly.png to AttackFly.Img and attackfly.png to DefenderFly.Img. Swapping the two paths fixes every place that draws these flies, including the MoveMenu and MutateMenu icon lists. EggMenu gets no Background at all. MoveMenu subclasses EggMenu but declares its own static Background, so EggMenu's image probably stays null. I give it move.png, the same image the other two menus use.

nextTrack and previousTrack are empty. The simplest fix is to call stopMusic and then playMusic with nowPlaying plus or minus one. That keeps all the track logic in playMusic and avoids a second copy of it. The edge cases are the ends of the playlist. The test expects playMusic(7) to leave nowPlaying at 3, nextTrack to stay at 3, and previousTrack from 0 to stay at 0. I still need to check that playMusic clamps its index, or make it clamp.